The view models cast the result of getmBinding() to their own binding type every time they touch a view, such as ((IncActivityUpBinding) getmBinding()). The class already declares that type as a generic parameter, so the casts are noise. The code should read the binding directly.

UpViewModel extends BaseViewModel<IncActivityUpBinding, ...>, yet in initView and in the Glide callback it still writes ((IncActivityUpBinding) getmBinding()) before reaching ivBankPic or tvEnsure. AddBankViewModel, BankViewModel and StatusViewModel have the same repetition. Probably getmBinding() in BaseViewModel returns a raw or erased type rather than the declared binding parameter. That would explain why the casts were needed, and I still need to check it. If so, the better fix is to give BaseViewModel's getter the binding type parameter as its return type, so every subclass gets a typed binding. Adding a private typed helper in each view model would only move the cast somewhere else.

Behaviour does not change: the same views get the same listeners, and Glide loads into the same ImageView with the same error drawable. Other subclasses that pass a different or wildcard binding type need a look in case they stop compiling. There is little to test beyond a clean build and a quick smoke run of the upload, add-bank, bank and status screens.